The data type classes no longer agree with their common base class. Each subclass overrides the same concepts under its own method names, and the helper and value classes they import have also been replaced. BooleanDataType is one of the classes still on the old names, so it no longer lines up with the base API. It should override the base class's methods under their current names and use the current helper and value classes. Its behaviour must stay exactly as it is: Yes/No display text, the per-variant boolean images, the raw edit value, and transactional saving of the visual variant.

BooleanDataType extends DataTypeBase and overrides a set of hooks under names that no longer match the base. loadFromConfig reads the visual variant from the "BoolVisVariant" sub key and keeps the current value when it is absent. saveToConfig writes that variant inside a transaction that rolls back and rethrows on failure. getFormattedValue returns the attribute's raw string. getDisplayString turns it into Yes/No text via SQLUtils.isTrue. createDocumentElement builds a centered paragraph with the boolean image. getExportString runs formatFieldValue over the raw string. parseValue wraps the image in a DataTypeValue. normalizeValue passes the string through. Images and cells come from DataTypeHelper.

The sibling classes use different names for the same hooks. DateDataType and EnumDatatype use loadFromConfig and saveToConfig, while ImageStackType uses loadConfig and saveConfig. The value-pair type appears as DataTypeValue, ValueInfo and DataTypePicture. The base now settles on one vocabulary: load and save, formatValue, formatEditValue, formatRawValue, formatDbValue, getDocumentValue, and parseValue returning ImagePair. The helpers move to DataTypeHtml, where the cell builder is createBooleanText. Until BooleanDataType follows, its @Override annotations no longer line up with the base API.

I could keep the old method names as thin delegating wrappers, but that leaves two names per concept and invites drift, which is the inconsistency being removed. I will rename the overrides in place, swap the imports for DataTypeHtml and ImagePair, and leave every method body untouched apart from the helper calls.

The mapping has to follow meaning, not the old name. In this class getFormattedValue returns the unformatted attribute string, which is the value an editor shows, so it becomes formatEditValue. getDisplayString, which produces the human-readable Yes/No text, becomes formatValue. That is the reverse of a naive rename. DateDataType's getFormattedValue becomes formatValue because it really formats. EnumDatatype's getAttributeEntryText becomes formatEditValue. The compiler will not catch a swap, because both names exist on the base with identical signatures. The rest map directly:
- createDocumentElement becomes getDocumentValue.
- getExportString becomes formatRawValue.
- normalizeValue becomes formatDbValue.
- DataTypeHelper.getBooleanImage becomes DataTypeHtml.getBooleanImage.
- createBooleanValue becomes createBooleanText.

The remaining edge cases are behavioural and must survive. When no image exists for the variant and value, getDocumentValue still returns an empty paragraph, not a text fallback. parseValue still passes null as the second element. A missing config key still leaves a fresh instance at variant 0. An empty string still shows as "No". Other methods further down in the file, and every caller that invoked the old names on a DataTypeBase reference, probably also need checking. The remaining subclasses are being moved the same way.

Tests should pin down the semantics rather than the names. formatValue on a true-ish value yields Yes text, and on an empty or unrecognised value yields No. formatEditValue returns the raw attribute string unchanged. formatRawValue matches formatFieldValue for the table and field. parseValue returns an ImagePair whose image matches DataTypeHtml.getBooleanImage for the current variant, with a null second element. load with an absent key keeps the current variant, and save rolls back and rethrows when the write fails.